The dependency holder for tactical screens names its fields misleadingly: a unit stat counter is called "rules", a path finder "connection", an animation factory "screens", a tile factory "audio", a navigator "input". Readers get confused. Field names should describe what each dependency actually is.

GameContext bundles six collaborators, but five field names do not match their types. UnitStatCounter is called rules, PathFinder is connection, AnimationFactory is screens, Factory is audio, and Navigator is input. Only messenger fits TextSender. In AbstractTacticalPhase the mismatch is plain: it assigns lobby.connection to pathFinder, lobby.screens to animationFactory, and lobby.audio to both the super call and arrowFactory. That reads like a wiring bug even though it is correct. I will rename the fields and constructor parameters to unitStats, pathFinder, animationFactory, tileFactory and navigator. Types and parameter order stay the same, so callers of the constructor still compile.

The fields are public final, so every reader has to change with them. AbstractTacticalPhase is one. Any other users of these fields need a project-wide search. The change is purely mechanical, so no behaviour changes. A test only needs to check that each constructor argument ends up in the field with the matching name.